The screen subcomponent modules such as RideComponentModule build on an injector type named T8.c_2, whose method and nested factory carry the opaque names a and a_2. Nobody can tell what these subcomponents are for or how they plug into injection. They should be written against Dagger's Android injector contract, using its real names, so the wiring is readable and maintainable.

Right now RideSubcomponent extends T8.c_2 and overrides void a(Object). Its factory extends T8.c_2.a_2 and returns a T8.c_2 from a(@BindsInstance Object). The module binds that factory as T8.c_2.a_2<?>, and the comment says so too. Going by the shape, T8.c_2 behaves like dagger.android's AndroidInjector: one injection method plus a nested factory that takes the instance. So I'll import dagger.android.AndroidInjector, extend it, and rename a to inject and the factory's a to create, since those are the names the interfaces declare. The @Binds return type becomes AndroidInjector.Factory<?>, and the comment gets the same update. I'll leave the raw types alone because the generics aren't part of this task.

This pattern repeats in the Api, Map, Trip, Route, Storage, Payment and Analytics component modules, so they need the same edit. I still need to look for any other code that calls a(...) or depends on T8.c_2 directly. A compile check should confirm that Dagger accepts each @Binds, and a runtime test that a factory resolved through AndroidInjector.Factory produces an injector that actually injects.